The HTTP callback base class is named ResultCallback, a vague name that does not say it belongs to the request layer. It should be renamed to something clearer across the app, so callers read consistently and nothing in how requests behave changes.

The investment calendar source passes an anonymous ResultCallback<JSONArray> to RequestManager.get for "/front/stock/InvestCal.do". Its onFailure forwards only the message. The same base type is extended or instantiated in many places: the stock rank activity, the init request callback, the big-cast callbacks, the video source, coupons, and the note fragments. So the rename has to reach every import and every construction site at once, or the build breaks. I'm doing a straight rename rather than adding an alias subclass, because two names for one type would linger and confuse readers.

In this file only the import and the anonymous class type change. The JSONArray.class constructor argument, the endpoint and the failure handling all stay as they are. I won't touch the dropped error type and code here. Other files also need their unclear refresh-list method call renamed, and some util imports move, which still needs a check. A compile of every caller plus one request-callback test covering success and failure is enough.